When the emulator window is iconified and then restored, the game's loop ends up running twice, so everything moves at double pace. Pausing and resuming should leave exactly one loop going. The first start should still set up the canvas and the game as it does now.

Right now startApp builds the canvas and calls initGame only while started is false, but it calls canvas.startLoop on every start. The loop keeps running through pauseApp, so each pause and resume queues one more pass of the canvas. After one iconify and restore there are two loops. The comment says later resumes should "just show the canvas and restart the loop". The code matches it.

The simplest fix keeps the flag test. I start the loop only on the first start, and I set started to true only after that. Moving the flag assignment out of the first block means the second check still sees false on that first call. I could instead make pauseApp stop the loop and keep restarting it on every start. But the loop is meant to go on through a pause, so guarding the start is the smaller change. setCurrent still runs on every start, so a resume shows the canvas again. The test should pause and restart the app, then count the canvas's runnables in the display queue from the event thread and expect exactly one.